In ReminderDb, the accessor getReminderEntryDao() returns a type called StoreDao. Its name does not say that it handles reminder entries, which makes the database API confusing to read and to use. The DAO type should carry a name that matches the accessor and what it manages.

ReminderDb is an abstract RoomDatabase with DAO accessors, and getReminderEntryDao() is typed as StoreDao from com.calldorado.lookup.resolver.store. The accessor name and the type name disagree, and StoreDao is vague: it reads like a generic key-value store and not like access to reminder entries. I plan to rename the interface to ReminderEntryDao in the same package. I'd rather do that than rename the accessor to match StoreDao, because the accessor already describes the data correctly and callers probably use it. Adding a typealias would leave two names for one thing, so I won't.

The rename reaches beyond this file. The interface declaration itself has to move to the new name, and every import or reference to StoreDao needs updating. That probably includes repositories, DI modules and tests. Room generates the implementation from the DAO name, so the generated class name changes. Any code that refers to the generated class directly probably needs a look. The schema does not change, so no migration is needed. A test that builds ReminderDb and calls getReminderEntryDao() should compile and still work against the reminder table.